The splash screen base class no longer builds against the shared helpers it calls. Its screen routing, its single-button notice dialogs and its member check use method and argument names that the router, the dialog helper and the user repository no longer accept, while other screens have already been brought in line. Until the splash compiles, the app cannot start. What I want is for the splash to call those helpers the same way the rest of the app now does, without any change to what it does: where it routes, the flags it passes, the dialogs it shows, and closing the app from them.

Today the splash base class decides where to go after startup. If the user has agreed and PermissionHelper.hasRequiredPermissions() holds, it opens "main" or "login" depending on isLoggedIn. Otherwise it opens "permissionAgree". Every branch passes Intent.FLAG_ACTIVITY_CLEAR_TOP. It also shows several single-button notice dialogs: web-only, rooted device, a free-text message, and no network. Each one kills the process and finishes when its button is pressed. Finally, inside with(viewModel), it runs the member check and subscribes LoginResponseHandler and LoginErrorHandler, both of which receive the SplashViewModel.

The trouble is that these calls use an older shape of the shared APIs. Routing goes through LinkRouter.openScreen with screenName and flag. Dialogs pass messageRes or message, btnTextRes and onPositiveClick. The member check calls userRepository.checkMember(). Other call sites are being moved to one form. BaseActivity, LoginRedirectAction and DeepLinkViewModel now call LinkRouter.navigate with bbsId and flags. BaseActivity calls showSingleButtonDialog with titleRes, mainTextRes, confirmTextRes, isCancelable and callback. The splash has to match, or it won't compile.

I could add compatibility overloads in LinkRouter or DialogHelper so the old names keep working. That would leave two spellings for the same thing, which the other files are clearly moving away from. So I'll rename at the call site. Because every call already uses named arguments, this is a rename of labels. The values, the order of decisions and the callback bodies stay exactly as they are. For the free-text dialog, the String goes to mainText rather than mainTextRes. I need to keep that split so the right overload is picked. For the member check, I'm switching to userRepository.fetchMemberCheck(). I still need to confirm that it returns something whose subscribe accepts the same two handlers. That is probably a single of the login response, but I haven't checked yet.

On edge cases, the network dialog stays isCancelable = true while the others stay false. Dismissing it by back or outside tap still won't run the callback, just as before. The routing branches, the CLEAR_TOP flag and the finish that always follows routing are untouched, so a user who is missing permissions still lands on "permissionAgree" whatever the login result. I should also check that "main", "login" and "permissionAgree" are keys that navigate resolves as bbsId values. DeepLinkViewModel and LoginRedirectAction already use "main" and "login" that way. For "permissionAgree" I still need to look.

For tests, the first thing to pin down is that the module compiles. Beyond that, a routing test should cover all three outcomes. Agreed with permissions and logged in goes to main. Agreed with permissions and logged out goes to login. Anything else goes to permissionAgree, each time with CLEAR_TOP. A dialog test should check the cancelable setting of each dialog and that confirming triggers the close path. A repository-level test should check that the member-check result still reaches LoginResponseHandler, and that an error reaches LoginErrorHandler.